The view-holder classes look up their child views through an in-house `support.ViewLookup` helper. This includes the item, dialog and activity bindings and the todo list adapter. The standard AndroidX view-binding library already provides this lookup, so the project keeps a private copy of library behaviour that nobody else tests. The holders should use the library's child-view lookup. Binding results, failure order and error messages must stay exactly as they are. The goal is to reduce home-grown code, make these classes match ordinary view-binding output, and let the custom helper be retired.

Take the agent item holder. Its bind method assumes the root already exists. It walks a fixed chain of child ids: the overdue-fine icon, the overdue-fine linear layout and text, then case number, create date, id, org name, reject reason and status. Each lookup goes through `ViewLookup.findChildViewById` and is followed by a cast to the expected widget type. Before each lookup, a local `id` is set to the id being requested. When a lookup returns null, the error afterwards names that id, so the failure points at the first missing child. The root is cast to `ConstraintLayout` only after the first child is found. That means a root of the wrong type fails with a cast error rather than the missing-view error.

None of that logic needs to change. The only problem is where the lookup comes from. `support.ViewLookup` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'll swap the import and the call target and leave the nesting, the order of `id` assignments, the cast positions and the constructor call exactly as they are. The library method is generic, so the explicit casts are now redundant. Removing them would make this class differ from its siblings for no gain, so I keep them.

I could rewrite the deep if-nesting into the labelled-break style, which reads better. I'm not doing that here. It would change a lot of lines in a class whose behaviour has to stay identical, and the point of this work is only to replace the helper. The flat form can come later if anyone wants it.

One thing needs a real check: whether the two lookups behave the same in edge cases. As far as I know, the library version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. If `ViewLookup` ever matched the root's own id, or handled a non-group root differently, a layout that binds today could start reporting a missing view. Probably none of these layouts give a bound child the root's id, but I'll confirm that for each affected layout. The Kotlin todo adapter called `ViewLookup.findChildView`, a differently named method. I need to read that method to make sure it was the same search and not something broader before pointing it at the library call.

Several other files have to move together: the value-next item, the reason dialog, the my-ship activity and the todo adapter. There are probably more, so I'll search for every remaining reference to `support.ViewLookup`. The module also needs the view-binding artifact on its classpath, and the build configuration still needs a look to confirm it. Once nothing references `ViewLookup`, it can be deleted. Until then, a stray caller would still compile against it and hide an incomplete migration.

A test should inflate the agent item layout and check that every field points at the same view as a direct `findViewById`. It should also cover the failure paths. Removing, say, the status view from a test layout should produce the missing-view error naming `view_status`, with nothing earlier in the chain blamed. A root that is not a `ConstraintLayout` but still contains `iv_overdue_fine` should fail with a `ClassCastException` rather than the missing-view error. The same pattern should be repeated for at least one other migrated holder, so the ordering guarantee is pinned down everywhere.